The alert history keeps triggered events in a list plus a key-to-event map, but the map is a plain HashMap that is written and read outside the lock guarding the list. When alerts trigger, deactivate or get cleared from several threads at once, the map can be corrupted, lookups can return stale or wrong events, and the map can disagree with the list. I want the list and map always updated and read consistently, with the existing behaviour preserved.

Today `alertEvents` is updated inside `synchronized (alertEvents)`, but `eventsByKey` is touched after that block is left. Adding an event puts into the map outside the lock. `removeAllAlertEvents` clears the map outside it. `getAlertEvent(IAlertKey)` reads the map with no lock at all. `deactivateEvent` looks the event up, does its work, and only then removes the key. The comments already admit the map is an unsynchronized HashMap, so concurrent puts, removes and reads can break its internal state. Even when they don't, a reader can see the list and the map out of step, and a deactivate can remove a key that a fresh trigger has just put back.

I'll reuse the `alertEvents` monitor for every map access instead of swapping in a concurrent or synchronized map. A thread-safe map on its own would stop the corruption, but the list insert and the map put would still be two separate steps. I want them to be seen as one. In `deactivateEvent` the lookup and the remove go in one block, so the check and the removal are atomic. Calling `getAlertEvent` from inside that block is fine because Java monitors are reentrant. `setAlertActive(false)` and `hasBeenModified()` stay outside the lock, so observers are never called back while it is held. The key is still removed even when no event is found, which keeps the existing behaviour.

Tests should check that after `removeAllAlertEvents` a key lookup returns null. They should also check that a deactivated key returns null until the alert triggers again. A stress test should run concurrent adds, deactivates and lookups and confirm there are no exceptions and that every event in the map is also in the list.